The resource-center fragment tests press rows and confirm buttons by calling performClick directly on views. A view that is hidden, disabled or not clickable still fires its listener, so the tests could pass when a real user could not tap. Taps in the tests should act like real user taps.

Right now CreateToolsFragmentTest fires clicks with performClick on views looked up from desk.peekFragment().getView(). It does this in typeAndConfirm for the row and for R.id.confirm_btn, and once for R.id.rel_category before awaiting category.selectToolCategory. performClick runs the OnClickListener no matter what state the view is in. That means a regression that disables confirm_btn, or leaves a row hidden or not clickable, would go unnoticed. The same pattern shows up in the resource, warehouse, store and set-rules tests.

I'll send every one of these clicks through a single helper on AppHost, called as AppHost.tap(view). The helper should probably check that the view is actually tappable before it clicks, and fail with a clear message if it isn't. I don't want to copy those checks into each test. I still need to look at RcDesk.tap, which taps by visible text, to confirm it is consistent with this. Clicks inside popup windows, such as btn_gallery, should go through the same helper. Nothing else in the test flow changes: the host.settle and awaitReply calls and the assertions stay the same, so the tests should show that these flows still pass under the stricter tap.